On the title screen, the third button is wired in the code as CREDIT, a credits entry. But when pressed it just closes the title activity. The name misleads anyone reading or extending the click handling. The code should name this button for what it does, leaving it out of place for nobody.

In TitleActivity, the button with id button3 is held in the constant CREDIT and in a local named credit, and onClick handles it with a bare finish(). The comment above that case already says leaving through this button closes the title activity only. So the behaviour is an exit, while the name promises a credits screen that does not exist. I rename the constant to EXIT and the local to exit. The other path would be adding a real credits screen, but nothing in the code asks for one. Behaviour stays the same: the same view id, the same listener registration, the same finish() call.

A few other places still need a look. The button's label in the layout may still read as credits, and there may be strings or other references to CREDIT. The switch in onClick still needs to compile with the renamed case. A quick check is that pressing the third button still closes only the title activity.